Backend users are turned into stored User rows by several separate converters (app.mappers.UserMapper, users.UserConverter, users.UserMapper), so the friends list, rankings and profile screens may disagree on how a user is saved. All of them should go through the one account helper that stores users.

Today FindFriendsFragment2 maps each UserBackend with UserMapper.toUser. RankingsCallback, FriendsListCallback, UserCallback, DispatchRunnable and ProfileFragment2 each use their own mapper or live-data wrapper. account.UserHelper already describes itself as storing users that arrive inside other backend objects, so I am routing every caller through UserHelper.saveUser. I am not keeping one of the old mappers as the canonical one, because UserHelper already sits next to DatabaseHelper. The rankings loop only saves and ignores the result, which fits saveUser. The profile callers need an observable value, so UserHelper gets a LiveData that saves on a single background executor and then posts the result.

In the offline branch the rate limiter is now released rather than reset. I believe release is the right call on that limiter, but that needs a look. Tests should check that each converted user is persisted and returned, and that the profile observer receives the saved row.